DispatchLambda2 in app.ui does not compile. Several branches cast to the generic state holder L.b0_2, and one casts to M4.b_2, without type arguments, which Kotlin rejects. The file also uses members from other modules whose visibility the compiler does not allow here. Until this is fixed the UI module cannot be built, so row loading, preference keys, the player listener and picking a file stay out of reach. The file should build as it stands, with no change to what any branch does at runtime.

Each dispatch branch casts its captured objects and then works with them. In several places the code casts to L.b0_2 with no type argument, for example the row-loading state, the preference state in kind 18, the player state in kind 25, and the two states in the URI branch. Kotlin does not accept a raw generic type in a cast, so each of these is a compile error. The same applies to the cast of the list to M4.b_2. On top of that, names such as L4.m_2.y0 and x.g_2 are probably not visible to this module, which gives invisible-reference and exposed-parameter-type errors.

For L.b0_2 I will use Any? as the type argument, not a star projection. The URI branch assigns uriString to .value, and a star-projected holder would not accept that write. Any? is also the least specific type, so it adds no checks the old code lacked. The cast is unchecked, but generics are erased at runtime, so behavior stays the same. M4.b_2 is only read and passed on to KeyedLambda, so <*> is enough there. For the visibility errors, a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE is the smallest fix. Widening visibility in the owning modules would mean touching code this module does not own.

The runtime class checks are unchanged. `first as List<*>` followed by the M4.b_2 cast still fails the same way if the list is some other implementation. The new row-content file relies on a composeWith helper, and I still need to confirm that it exists elsewhere. Any test should mainly show that the module compiles. It should also pin down that kind 18 still loads through KeyCallback and that the URI branch still writes the URI string into the state.